The analytics key constants are being renamed to the constant naming convention, so the prescription details screen's "select pharmacy" flow no longer compiles against the old camelCase names. This screen must keep passing the prescription number, view id and prescription type to the store locator and reading them back when a store is picked. Otherwise changing the pickup pharmacy from prescription details breaks. Behaviour should stay exactly as it is now.

When the user chooses to select a pharmacy, this fragment builds a Bundle with the zip code, a title, the prescription number, the view id and the prescription type. It launches the store locator with request code 1000. In the result path it reads the prescription number, view id and type back out of `args` under the same `AnalyticsKeys` entries. It builds an `ObmeLixPrescription` with an `ObmeLixStore` for the chosen store id, and pickup times are then fetched for that store. The write side and the read side only agree because both use the same constants. So the rename has to touch both places in this file, or a key written under one name would come back null on the other side.

I'm switching `prescriptionNumber`, `viewId` and `prescriptionType` to `PRESCRIPTION_NUMBER`, `VIEWID` and `PRESCRIPTION_TYPE`. Those are the names the other call sites use, including the refill helper that launches the same request-code-1000 flow. Adding local string literals instead would spread the key strings and drift from the rest of the app. The `zipCode` and `title` keys I leave alone here. Whether they are being renamed too, and whether each renamed constant keeps its old string value, still needs a look in `AnalyticsKeys`. If a value changed, whatever passes these extras back into `args` would have to agree.

A test should cover the round trip. Launching the locator from prescription details puts all three values under the keys that the result handling reads. Returning a store then rebuilds the prescription with the same rxNumber, viewId and prescriptionType, plus the chosen store id.